The page transformer's private helper that bounds the page scale is called `getFloat`, a name that hides what it does. Anyone reading the scale calculation has to open the helper to see that it keeps a value within a minimum and maximum. The helper's name should say that it bounds the value, so the scale logic reads clearly on its own.

In `CoverFlowTransformer`, `transformPage` sets both `scaleX` and `scaleY` from `1 - SCALE * Math.abs(positionFromCenter)`. That value goes through a private helper that returns `Math.min(maxValue, Math.max(minValue, value))`, which is a clamp to the range from `SCALE_MIN` to `SCALE_MAX`. The helper is named `getFloat`, which sounds like a getter and says nothing about bounding. I'm renaming it to `clamp`, which is the usual name for this operation. I'm keeping the body, the parameters and the argument order exactly as they are, so behaviour does not change.

The helper is private, so the only callers to update are the two scale assignments in this class. I'd rather not reach for another clamp utility such as `coerceIn`, because that widens a naming cleanup into a change of behaviour. This sits alongside other readability renames in the project, such as the `m` to `marker` parameter. No new test is needed. At most, a test could check that a large `positionFromCenter` still gives a scale of `SCALE_MIN`.